The constant in RoundDetailsActivity that the round details click listener reads is being renamed as part of a wider naming cleanup. The listener still refers to the old name, so the project no longer builds. Both buttons should keep working exactly as before.

Right now both branches of the listener's switch read RoundDetailsActivity.INIT_MARKER into a local (i2 or i3) before doing their real work. Branch 0 checks the activity and calls onBackPressed. The default branch reads the tvStatus text, and an empty status means no request is sent. The locals are never used afterward. Since the constant now goes by DEFAULT_CODE, I only need to point both reads at that name.

I could drop the unused reads entirely, but I'm keeping them. Touching the static field may matter for class initialization, and the goal here is a pure rename with no change in behaviour. The same kind of rename runs through the OTP timer and test score handler, so I still need to check for any other leftover references to INIT_MARKER. A test should pin down that the back click calls onBackPressed and that an empty status sends no request.